The add-device journey tests currently drive screens with raw calls such as performClick() on views, getChildAt() on lists, and direct setText() on fields. Those calls can "succeed" on controls that a real user could not touch, so a broken flow might still pass. The tests should act the way a user does, failing clearly when a control isn't usable, and should share one consistent vocabulary across the suite.

In this doorbell test I pick a bell-type tile with tiles.getChildAt(1).performClick(), then press tv_mechanical_bell and next_step with findViewById(...).performClick(). performClick fires the listener whether or not the view is visible, enabled or laid out. getChildAt indexes the child views that are currently attached, not adapter positions, and a RecyclerView recycles rows. The sibling tests have the same habits and also type with setText or poke CustomEditDialog through ShadowDialog. I want shared helpers instead. UserTaps.tap(activity, id) and UserTaps.type(field, text) cover plain views. AddDeviceSupport.tapRow(list, position) covers list rows. AddDeviceSupport.tapInDialog and typeInDialog cover dialogs. I plan for the helpers to fail on a missing or unusable target rather than hand back a boolean that each test has to wrap in assertTrue.

Here I only swap the three interactions. The flow checks stay the same: bellTypeID 2, chimeTypeID 3, and the non-null pairing intent. Several of the other tests drop the assertTrue and EditText imports they no longer need. The wired-camera test also gains a goesOnToNaming check. I should confirm that tapRow resolves a row the user can actually see, since the adapter reports 3 items here. The tests should pin down that each screen opens the next only through a gesture a user could make.